The colour-transform attribute classes each read colour channels and write XML values through their own ad hoc method names, so the family is inconsistent and hard to follow. ColorOpacity should use the same named channel accessors and shared attribute-writing call as its siblings.

ColorOpacity's normalize builds a new ColorValue2 from getComponent0, getComponent1 and getComponent3, with a 255-scaled, rounded value in the third slot. Its write passes the "green" tag to writeColorValue. The numbered accessors hide which slot is which, even though the ColorValue2 constructor order is alpha, red, green, blue. Sibling attributes are moving to getAlpha, getRed, getGreen and getBlue, with writeAttribute as the single writer. ColorOpacity needs the same renames so it keeps compiling against that shared surface. Reading the channels by name also shows that this class replaces green. The class name does not say that, and why it is named this way is unclear.

I am only renaming, not changing behaviour. Component0 maps to alpha, component1 to red and component3 to blue, and green is still replaced by the scaled value. A test should check that normalize keeps alpha, red and blue and sets green to 255 times the value, so 1.0 gives 255. It should also check that write still emits "green" with the unchanged value. Other callers of the old accessor and writer names probably need a look too.